When a stylist or host withdraws a reservation from the details screen, the screen keeps showing the old state. The withdrawal request goes out, but nothing on the details page reacts to its result. There is no fresh status after success and no error or loading feedback on failure. The details screen should reflect the reservation as it stands right after a withdrawal is sent.

In the view model, addUpdateReservation writes its result into a private MutableLiveData named reservationUpdate. No public LiveData exposes it, unlike the pattern used for acceptBookingResult, hostReservationDetails and the others. So the withdraw flow, which probably goes through addUpdateReservation with the user's module type, updates the server, but no screen can observe the outcome. The details fragment only watches stylistReservationDetails or hostReservationDetails, so it never learns that anything changed.

I'll follow the existing convention and rename the backing field to _reservationUpdate. A read-only reservationUpdate getter typed as LiveData will expose it, and addUpdateReservation will write into the underscored field. That keeps mutation inside the view model.

I could instead have the fragment reload the reservation on resume or after the sheet closes. But that misses failures and guesses at timing. Observing the actual request result is more direct.

In the fragment, a SUCCESS status will trigger a reload of the right details (stylist or host). Any other status goes through the same onDetails path, so loading and error display the way they already do. Since the view model is activity-scoped, a stale value may replay on re-entry; I need to check whether that causes an extra reload.

A test should pin down two things: a successful addUpdateReservation emits on reservationUpdate, and a failure surfaces through it.